The EF8 gun screen's test covers only a linked, reachable gun: its battery, its gear and a tapped mode. Nothing checks what the screen does when the gun drops out of the phone's range. The screen should show the gun as offline then, so users are not left looking at stale controls.

The test linkedGunShowsItsStateAndTakesAMode opens the gun's screen from the home list. It checks tv_power and the gear the fake gun reports, then taps a mode and waits until tv_high_mode turns the selected colour, with gun.gear at 90. It stops while the gun is still reachable, so the disconnect path is never exercised. In a related presenter, state 0 now calls showPairingTip instead of showRenameDialog, and that path probably feeds what the screen shows on a disconnect. The offline display has to be pinned end to end.

Rather than write a new test that would have to pair and open the screen again, I'll extend this one, since the screen is already up and linked. The fake gun needs an outOfRange() call that drops it from range. After that call, the test should wait with LocalServer.idleUntil until tv_error_tip becomes VISIBLE. The change arrives asynchronously, so waiting is needed rather than an immediate check. The doc comment needs updating to mention the offline behaviour.